The sales-order and loan-payment fragments call the Fragment and RecyclerView APIs through short, unclear method names such as z0(), s0(), x0(), m(), E0() and c(). These names do not match the AndroidX library the project compiles against. Lifecycle methods named c, b or i1 are probably never called back by the framework. The fragments should use the standard AndroidX names throughout, so they build, their lifecycle hooks actually run, and the code can be read and maintained.

In this fragment, the search action listener gets the input method service through z0() and the focused window through s0(). newInstance passes its empty Bundle to m(). The create hook is declared as c(Bundle) and calls x0(). After inflation, the list fragment is attached through E0().a(), then p.b(...) and p.a(), on a variable typed as androidx.fragment.app.p. Judging from how they are used, these are the context, the activity, setArguments, getArguments, the fragment manager, beginTransaction, replace and commit. The problem is that a method named c is only an ordinary method. The framework probably never invokes it as onCreate, so anything placed there never runs.

I'm mapping each call to its real name: getContext(), getActivity(), setArguments(), getArguments(), getFragmentManager().beginTransaction(), replace() and commit(). I'm also renaming the override to onCreate and typing the transaction as FragmentTransaction. The same mapping goes into the sibling fragments. Those use notifyDataSetChanged, getItemCount, getAdapterPosition, onActivityCreated and onDetach. Putting wrapper helpers around the odd names would only hide the mismatch, so I'm using the library names directly. The super calls still use the short names (super.c, super.b, super.i1), and they need a look too. The getArguments() call in onCreate throws away its result, just as the old call did.

Some edge cases stay as they are. getActivity().getCurrentFocus() can still return null when nothing has focus, and the null check on the fragment manager remains. A test should check three things. A fragment built with newInstance has non-null arguments. onCreate actually runs during the lifecycle. After the view is created, the list fragment sits in sales_order_container.